Previews of embedded OLE objects whose picture data is a Windows Metafile go through in-house WMF parsing and rendering classes, and their names (a "text measurer" that actually holds the parsed metafile) make them unclear to maintain. I want WMF previews to be parsed and painted by a maintained, widely used WMF library instead, so metafile support is more complete and we stop carrying our own parser. Thumbnails should look the same or better: same size limits, same white background, with drawing coordinates and scaling taken from the metafile's own header.

Today `renderWmf` wraps the stream in a `DataInputStream`, hands it to `TextMeasurer.readFrom`, and then reads layout values from that object. `getSourceWidth` and `getSourceHeight` are called but their results are thrown away. A scale from `getScale` times `factorX` (fixed at 1) multiplies `getOffsetX`/`getOffsetY` into `imageWidth`/`imageHeight`, and `getBoundsWidth`/`getBoundsHeight` into the canvas size `dx`/`dy`. `WmfRenderer` then draws onto an ARGB image that has first been filled white. The in-house classes are the only dependency here, so switching the rendering backend is a local change in this method.

Batik's WMF transcoder has the same split: `WMFRecordStore` parses the records and `WMFPainter` draws them to a `Graphics2D`. Its constructor takes the same store, offset and scale arguments. The accessors map directly. `getUnitsToPixels` gives the scale, `getVpX`/`getVpY` give the viewport origin, and `getWidthUnits`/`getHeightUnits` give the extent. That lets me keep the sizing logic, including the integer-divisor shrink against the maximum image size, the white fill and `g.dispose()`, and only change what feeds it. I am not writing an SVG round trip through the full transcoder. That would drag in DOM and rasterisation for what is a plain raster thumbnail.

Edge cases. `read` on the record store probably returns a success flag that I am ignoring, so a malformed or non-placeable metafile could yield zero units. That would give `dx`/`dy` of zero, and `BufferedImage` rejects a zero size. This probably needs a guard, or at least a look at how callers handle the exception. The discarded `getWidthPixels`/`getHeightPixels` calls stay harmless.

Elsewhere, the build needs the Batik transcoder artifact on the classpath. `TextMeasurer` and `WmfRenderer` should be checked for other users before deleting them. A test should render a small known WMF and assert the image dimensions match the scaled unit extents. It should confirm that untouched pixels are opaque white, and that an oversized metafile gets shrunk by the expected integer divisor.